The stop-mirror intent extra key is typed out as a raw string in both StartAppActivity and MainActivity, and the paired-device preferences file name is also written inline. A typo or rename on either side would quietly break stopping the mirror. Each key should be defined once and shared.

Right now StartAppActivity puts a boolean under the literal "me.jalnerel.mirror.extra.STOP_MIRROR". MainActivity reads that extra, and if it is true it calls onStartClicked(null) and sets the button label back to start. MainActivity also opens shared preferences with the literal "PAIRED_DEVICE_PREFERENCES". The sender and receiver only agree because the strings happen to match. Nothing enforces that, and getBooleanExtra falls back to false when the key is missing, so a mismatch would never show as an error.

The extra belongs with the service, so I'm referencing ScreenMirrorService.EXTRA_PARAM_STOP_MIRROR from both sides. The preferences name belongs with ControllersFragment, so I'm referencing ControllersFragment.PAIRED_DEVICE_PREFERENCES. I need to check that these constants hold exactly the old values, so existing saved preferences still load. I should also check for any other literal uses. A test should launch MainActivity with the extra set to true and confirm the label returns to start.